In the RTOS panel's tab-restoring code, the local variable that holds the preference key is named `chaine`, which is French and says nothing about what it holds. It should have a clear English name so the code is easier to read and maintain. Behaviour must not change.

Right now the method builds a key string from `ip.getName()` and logs it. It then overwrites the same variable with the fixed key "stm_microxplorer./F/R/E/E/R/T/O/S /Tab/Selected/Index", logs that too, and passes it to `prefs.readString` before `Integer.parseInt`. The variable `chaine` only ever holds a preference key, so `preferenceKey` is the honest name. I keep this to a pure rename: the same two assignments, the same debug logs, the same lookup.

I notice that the first computed key is thrown away and that `parseInt` on a null default would probably throw if the entry is missing. Fixing either of those would change behaviour, and that goes beyond a readability rename, so I leave both for a separate look. The variable is local, so nothing else in the project needs to change. A test only needs to confirm the tab index is still restored from the same key.